The `ContentLambda3` restart holder still types its `scope` as the project-local `Modifier2`. The surrounding composable code is moving to the real Compose `Modifier`, so callers passing a Compose `Modifier` no longer fit. The holder should accept and store the standard Compose modifier type so replayed `content` calls line up with the migrated signatures.

`ContentLambda3` captures every argument of `ContentKt.content` so the call can be replayed with a fresh composer. It stores `scope` as `Modifier2` and takes it in the constructor with that type. Neighbouring code is being switched to `androidx.compose.ui.Modifier`: helpers now use `Modifier.Companion` where they used `Modifier2.NONE`, and interfaces such as `ColorBlender`, `DeferredFlowProvider` and `EventListener3` now take or return `Modifier`. Leaving this holder on `Modifier2` would break type agreement between whoever builds it and whatever replays it.

The fix is narrow: import `androidx.compose.ui.Modifier` and change the field and constructor parameter types. The other captured values (`iri`, `h0h`, `ComposableContent`, the longs, `changed`) stay as they are. I could keep `Modifier2` and convert at the boundary, but that adds a second modifier type with no benefit. I still need to check that the `invoke` body and the code that builds `ContentLambda3` pass a real `Modifier`. A test should confirm that a replay hands the same `Modifier` instance back to `content`.